The pull-to-refresh widget's public API uses single-letter names. The listener interface is called g, the refresh-complete call is j(), and the grid's scroll-to-top is k(). Fragment code that wires up refreshing is hard to read and easy to misuse. The API should use descriptive names that say what each piece does, with no change in behaviour.

Right now PullToRefreshBase declares a nested interface g with onPullDownToRefresh and onPullUpToRefresh. setOnRefreshListener takes a g<V>, and j() just clears the refreshing flag so the next pull is accepted. The only hints about what these mean are the comments "(OnRefreshListener2)" and "(onRefreshComplete)" beside them. Callers have to remember those mappings. I'll rename the interface to OnRefreshListener2 and j() to onRefreshComplete(), which match what those comments already say. The docs then describe the behaviour instead of translating a name. I'm renaming rather than adding aliases because two names for one method would only keep the confusion going. The bodies stay exactly as they are.

This is a public API, so every caller has to change with it. LatestFragment, SpecialFragment and ReviewedFragment create anonymous g<GridView> listeners and call j() after loads, errors and the empty-adapter switch. PullToRefreshGridView's k() has the same problem, so it becomes scrollToTop(), and the fragments' scrollToTop() methods get updated to call it. No behaviour should change, so a compile of the whole project is the main check. I should still search for any other users of g, j() or k() across the project.